Across the codebase, many lines carry trailing comments that start with "Mended:". They read like notes about past fixes rather than explanations of the code. They clutter lines such as the cast of r.s(), the read of chunk.c.key and the holder.lock(null) calls in MultiHandler, and they will go stale. I want these notes gone, keeping any explanation a reader actually needs, with no change in behaviour.

Right now MultiHandler has three kinds of these notes. One is on the cast of r.s() to MultiHandler in the constructor. One is on the chunk.c.key read inside the chunk loop. The other sits on each holder.lock(null) call in getIndexedItems and putItem. Each note justifies, after the fact, why a line is written as it is. The code already says all of that: the cast, the property access and the suspend lock call are plain Kotlin. So I drop the notes and leave the statements exactly as they are. The same pattern runs through the Java continuation classes, the composable lambdas, animateSize and IndicatorState, and I clean those in the same pass.

I could reword every note into a normal comment, but most carry nothing a reader needs. The exception is PlaybackCommand. There the note explains how the Kotlin function values reach CommentDetailContent through p9.a_2.of and p9.c_2.of, and the composer through u0.p_2.wrap. That is worth keeping, so I keep the sentence and only drop the prefix. I must not touch the real explanatory comments nearby, such as the chunk-clipping example or the note about recording the latest item's index under the lock. Nothing should behave differently, so what matters is that everything still compiles and that a search for "Mended:" across the sources finds nothing.